The test for ConferenceFillActivity swaps in a plain Android Application instead of the app's own application class. Its checks of the committed ButterKnife bindings therefore never run under real app startup. The test should run against the application the app actually declares.

Right now ConferenceFillActivityTest runs under RobolectricTestRunner with a config override that sets the application to the bare android.app.Application. Any initialization the app's own application class does is skipped. The checks on the ButterKnife injector, toasts and intents pass in an environment the app never runs in. The override was probably there because the real application class would not start cleanly under Robolectric. If that is fixed alongside the other changes, the override only hides problems. I could keep the override and point it at the app's class, but dropping it lets Robolectric pick up whatever the manifest declares, so the two stay in step.

With the annotation gone, the Application and Config imports are unused and should go too. The test keeps the same assertions, so it should still show that each bound field and click handler resolves to the id its annotation names. It should also show the activity launches with the real application. Anything that application's onCreate touches under Robolectric still needs a look, since a failure there would now break this test.